In the HTML preview dialog, some local variable names say something other than what they hold. The WebView's settings object is called `mWebChromeClient`, though it is neither a Chrome client nor a field. The dialog's arguments bundle is called `intent`, though it comes from `getArguments()`. Anyone reading this code can easily misread what is being configured or where the preview token comes from. The wanted outcome is names that match what each variable holds, with behaviour exactly as it is now. The same kind of renaming is going on in neighbouring dialogs and activities.

Right now `onCreateView` (or wherever this setup runs) gets the `WebSettings` for `webview_preview_html`. It keeps them in a local called `mWebChromeClient` and uses it to turn off universal access from file URLs, turn on DOM storage and JavaScript, and set a wide viewport. It then reads the fragment's arguments into a `Bundle` named `intent`. It loads only when that bundle holds "token_preview". In that case it reads "is_script", builds the user agent from the app id with "token_tema" appended directly, and loads the get_url_preview.php URL with the id and token_preview. Both names are misleading. The "m" prefix suggests a member field, and "WebChromeClient" is an unrelated WebView class. An "intent" that is really fragment arguments could send someone looking for `getIntent()` data.

I'll rename the settings local to `webSettings` and the bundle to `argumen`, in keeping with the Indonesian naming used elsewhere in the class. This is a pure rename. Every call, argument key, string concatenation and the null/containsKey guard stay identical. I'm not touching the second `getSettings()` call for the user agent. Folding it into `webSettings` would be reasonable, but that goes beyond a rename, so I'm leaving it alone here.

The main risk is missing an occurrence, and the compiler would flag that. After this, no test is needed beyond confirming that the preview still loads with the same URL and user agent, and that nothing loads when "token_preview" is absent or arguments are null.